The passport logout request is still built on the old account call base class and its logging helper, while the rest of the passport code, such as the QR code and QR check requests, is moving onto the account SDK's base request. Logout needs to run on that same base so that callers can start it the same way and it can be held under the same base type. Its answer must still be handled as it is today. A failed logout must still report the server's error code and description, and the "passport_logout" event must still be reported.

Today PassportLogoutCall extends BaseAccountCall and hooks into it through four overrides. logEvent sends "passport_logout" through AccountLog.onEvent with the inherited monitorInfo. parseError hands the error body to ResponseParsers.parseLogout, which fills userInfo. parseData handles the success body. buildResponse turns the boolean outcome and RequestContext into an ApiResponse, reading userInfo's level as the error code and its nickname as the description. Each override first goes through PatchProxy with a fixed id (115555 through 115558), and the boolean is boxed as a Byte for the proxy.

Callers such as PassportApiImpl now hold requests as BaseAccountRequest and call execute() instead of start(). If logout keeps the old parent, it cannot be held or started the same way, and it would keep the old base class and AccountLog in use. I could keep it on the old base behind a thin adapter, but that would leave two request hierarchies side by side for one class. The cleaner route is to re-parent it onto BaseAccountRequest and rename each hook to its counterpart: logEvent becomes report, parseError becomes setJsonData, parseData becomes handleResponse, and buildResponse becomes buildResult. Logging moves to ReportHelper.reportEvent, which takes reportSource in place of monitorInfo. Because every method carries @Override, a name I get wrong fails to compile rather than silently never running.

The risky part is the mapping itself. setJsonData does not sound like an error path, but here it has to play the role parseError did: fill userInfo from the failure body so that buildResult can read error_code and description back out. I still need to check in BaseAccountRequest which hook runs on failure and which on success, and that it calls them before buildResult. If I swap the two, a failed logout would come back with an empty code and message. I am leaving the PatchProxy ids, the argument arrays and the Byte boxing exactly as they are, so any patch already written against these methods still matches them. The constructor comment naming the hooks also needs updating to the new names.

A test should feed a failure body containing error_code and description and check that the resulting ApiResponse carries both. It should also cover the success path through handleResponse, and check that report emits "passport_logout" with the request's reportSource. Other subclasses of the old base, and any remaining callers of start(), probably need the same migration and still need a look.